Several test classes carry their own private copies of the same Robolectric helpers. One waits for a dialog of a given type, and another builds the screen that an activity just started. The copies have drifted apart. In the WangZhuanFragment test, the dialog helper only checks the latest dialog, so a dialog that is shown but not on top, or one that is already dismissed, is handled badly. The wanted outcome is one shared, consistent way for every test to wait for a showing dialog and to open a started screen. Fixes to these helpers should then only need to be made once.

In WangZhuanFragmentTest, latestDialog waits until ShadowDialog.getLatestDialog() is of type T and then casts it. It only ever looks at the most recent dialog and never asks whether that dialog is still showing. If a second dialog appears on top, the test times out, and a dismissed dialog of the right type would still be returned. StartProgramTest has a better private shown that scans getShownDialogs() for a showing T, but its final lookup picks the last T without re-checking isShowing. VideoTabTest has a private started, and DramaPrivateTest repeats the same logic in playScreen and in an inline buildActivity call.

I'm moving one shown and one started into the shared test helper file, next to item, click and waitUntil. In shown, both the wait and the final pick check that the dialog is a T and isShowing. started asserts the started intent's component class name and builds the activity with setup(). Fixing each copy where it sits would keep the duplication that caused the drift, so I prefer one shared version. shown is bounded by T : Dialog, which the dialogs used here should satisfy. The WangZhuan exchange helper can then return shown() and let the call site infer the type.

In this file I'll drop latestDialog, import shown, and replace the three call sites. StartProgramTest, VideoTabTest and DramaPrivateTest drop their private copies and import the shared ones. The existing sign-in, exchange and double-offer tests should keep passing. They are what pin down that shown returns the dialog currently showing, notably CoinDoubleDialog appearing after the exchange dialog's continue button is tapped.